Today a client's setform request makes the database server read any file path it is given, wherever that file lives. A client should only be able to choose a form stored in the database's own folder. Other paths should be refused with an error reply.

Right now the CMD_SETFORM branch hands args[0][0] straight to setForm and always answers "READY:". Nothing compares the requested path with where the database lives, so any readable file on the server's disk can become the form that later getform calls return. I'll check the path before calling setForm. I resolve both the argument and dbName to absolute, normalized paths, and require the form to start with the database file's parent folder. Normalizing matters because a plain string prefix test would let ".." segments through. An empty argument still goes to setForm unchanged, since it probably clears the form. Any other path outside the folder gets "ILLEGAL:CANT ACCESS TARGET" and leaves the current form alone.

The test should pin down three things. A path outside the folder, such as pom.xml, is rejected with that exact reply. The real form path is still accepted with "READY:". After that, getform returns the form's content, which shows the accepted path loaded the form.